Fetching inline images from HTML leaks HTTP responses: after the image request returns, the response is never closed, whether the status is a success or not. Every image fetch should release its connection so repeated image loading does not exhaust connections or resources.

Right now PicassoImageGetter posts to API.getImageFromHtml through HttpClient.getInstance().postForResponse. On success it returns BitmapFactory.decodeStream over the body's byte stream, and otherwise it returns null. The Response is closed on neither path. Decoding reads the stream, but reading does not release the response. The non-success branch never touches the body at all, so that connection is leaked too. The image viewing activity has the same pattern and needs the same fix.

In the activity I can switch to try-with-resources. In the getter I want to keep the existing outer try/catch on IOException and its logging as they are, so I wrap only the branch logic in an inner try with a finally that calls response.close(). The decode finishes before the finally runs, so the bitmap is complete by the time the response closes. A failed decode still returns null, and so does a non-success status. A test should check that close is called for a decodable body, an undecodable body, and an error status.